The export service accepts calls to set an export's start time and its on/off switch. Today it rejects both outright, with a "9999" response saying the service does not provide export time or switch settings. We want these calls to actually record the values, together with the optional row count, against the export definition named by the export code. Callers should get clear errors when the required value or the code is missing, and when the code is not configured. That way export behaviour can be tuned per export code without touching the database by hand.

Right now `setExportTime` and `setExportOnOff` in the service implementation just return a "9999" `RspBaseBO` refusing the request. The definition record, `ExportDefinedPO`, has no place to hold a start time, a switch or a row count. So I first give the PO three fields: an Integer for the start time, a String for the switch and an Integer for the row count. Each gets a getter and a setter, and `toString` includes them. The DAO's selective update mapping and the `export_defined` table probably need matching columns: `export_time`, `export_on_off` and `export_num`. I still need to check those.

In the service, each setter first checks its own required input. A null `exportTime` or a blank `exportOnOff` returns "0001" with a message naming the missing parameter. Then both setters go through one shared helper. It rejects a blank export code with "0001", looks up the definition with `selectByCode`, and returns "0002" if nothing is configured. Otherwise it copies the found id onto a sparse PO and calls `updateByPrimaryKeySelective`, then returns "0000".

I use a sparse object with a selective update, not a read-modify-write of the full row, on purpose. Fields left null are not overwritten. Setting the switch therefore keeps the stored time, and a missing row count keeps the earlier count. This is why `exportNum` is "optional": passing null means leave it as it is.

The test should insert a bare definition and set the time with a count of 500. Then it sets the switch with time and count both null. It checks that the row holds 30, "0" and 500. It should also confirm that a null time gives "0001" and an unknown code gives "0002".